Inset and margin handling for views is spread across two helper holders, ViewClicks and ViewUtils2, and each names its methods differently for the same job. Window-inset padding should go through one shared, consistently named set of view helpers, so call sites read the same everywhere.

In ThrowingAdapter's inset callback, the top inset of type 1 goes to ViewClicks.applyTopInset and the bottom inset of type 2 goes to ViewUtils2.applyBottomInset. Elsewhere the same jobs use names like setTopInset, setBottomInset, applyInsets and setTopMargin, split across the same two classes. Nothing in the inset names says whether padding or margin changes, or that the values are pixels. I am moving these calls to ViewExtensionsKt in com.elsalia.app.util. Here that means setPaddingTopPx and setPaddingBottomPx, which name both the property and the unit. The alternative is to keep adding wrappers to ViewClicks or ViewUtils2, and that would keep the split.

The mapping here assumes applyTopInset and applyBottomInset set padding, not margin. That needs a check before I swap them, because other call sites use setTopMargin, which goes to setMarginTopPx. The callback still returns insets unchanged. The other users of ViewClicks and ViewUtils2 (click listeners, visibility) move at the same time. A test should confirm that top and bottom padding equal the given inset values while the left and right padding stay as they were.